The internal report screen misbehaves in two ways. When the activity is recreated, for example after the process is killed in the background or after a configuration change, the old ranking fragments come back in the ranking container and overlap the freshly created ones. Separately, when the payment-amount or statistics requests fail, the screen keeps whatever numbers it showed before and gives the user no sign that loading went wrong. Stale figures look valid, so failures need to clear them and be visible.

In onCreate the activity builds its ranking tabs and then creates new Rank1Fragment instances (fragment_visit, fragment_row and the rest) that are placed into R.id.container. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragments in that container, so the new ones stack on top of them. I plan to check savedInstanceState before creating the new instances and, if it is set, remove every restored fragment whose id equals R.id.container in one transaction. This is simpler than holding on to the restored instances by tag, because the rest of the code keeps direct references to the fields it just made. I commit with commitAllowingStateLoss because this runs during creation, and losing that removal from saved state is harmless. Fragments in other containers are left alone.

Both network observers currently have empty onError bodies. For the payment request I clear hk_money. For the statistics request I clear every visit, row, subscription and contract TextView, so no number from an earlier successful load is left looking current, and I show a short "加载失败" toast. That needs the Toast import. A test should rotate or recreate the activity and confirm the container holds only one ranking fragment. It should also force each request to fail and confirm the fields come back empty, with the toast appearing only for the statistics failure.